Some AT&T notification texts end in empty fields, and a short personal text can start with a word that looks like a type code. These currently break translation instead of yielding a translated notification or the original text. Translation should handle both cases cleanly.

Right now getMessageFields calls txt.split(SPLIT_REGEX) with no limit, so Java drops trailing empty strings. A notification like "ACTDOM;me;2065550100;$5;Daily;01/15;;" comes back with fewer than eight elements, and the positional puts then index past the end of the array. A message such as "ACTDOM;see you at 5" has only two fields and fails the same way. Passing a limit of -1 keeps the trailing empty fields, so the first case yields eight elements and translates normally.

Keeping empties does not help genuinely short texts, so I also need a length guard. If fewer than eight fields remain, I return a map holding only the UNKNOWN type code. translateSms then returns the text unchanged, and I don't have to add separate handling in it. I'm updating the Javadoc to describe this. Tests should check that an ACTDOM message with empty final fields still translates, and that a short ACTDOM-prefixed text comes back as is.